The all-games list adapter works out whether an entry is a workshop/catalog custom game by comparing its ID against raw hex literals. This happens in three places: the search filter that also matches on author, the view-type lookup, and the view builder. The literals restate the custom-game ID layout without naming it, so the adapter can drift from the custom game file code that defines that layout. The check should be written against that shared definition. Along the way, the redundant casts on findViewById results should go. Behaviour must stay exactly the same.

Right now the adapter decides whether a list element is a custom workshop game with the test `id >= 0x40000000 && (id & 0x20000000) != 0`. It repeats that test in three places. The filter loop uses it to decide whether to also match the search text against the author name. `getItemViewType` uses it to return 2 instead of 1. `getView` uses it to pick `custom_game_item_view` over `list_game_item_view` and to fill in the author row. The numbers are bare hex with no explanation, and each copy has to stay in step with the others and with however custom game IDs are really allocated.

The fix is to refer to the ID layout where it belongs, in `CustomGameFile`. I'm using two named constants there, `BASE_ID` for the lower bound and `CATALOG_GAME` for the flag bit, and importing `CustomGameFile` into the adapter. If those constants don't exist yet, they need to be added to `CustomGameFile` with exactly the values the literals have now, and I'll check that they're ints, so the `>=` comparison and the bitwise AND keep their current meaning. I thought about a private helper such as `isCatalogGame(id)` inside the adapter. It would remove the duplication, but the values would still be defined locally and could drift from the file code. Named constants on the owning class make the coupling explicit, and a shared predicate could come later.

The edge cases are the boundaries. An ID exactly equal to the base still counts, because the comparison stays `>=`. An ID at or above the base without the catalog bit is still a plain custom game, and it keeps view type 1 and the simple layout. I'm not changing the order of the short-circuit in the filter: name match first, then the catalog check, then the author lookup. That means `getAuthor(mActivity)` is still only called for catalog games. The letter-header branch, where the element is null, only loses its `(TextView)` cast.

While I'm in the file, I'm removing the `(TextView)` and `(ImageView)` casts around `findViewById`. They're redundant when the generic `findViewById` signature is available. The same kind of cleanup applies in the tree adapter, where `getChildId` casts `child.ID` to long before returning it and the widening is implicit anyway. That doesn't change behaviour, but I should confirm the compile SDK provides the generic signature, or these lines won't build.

For tests, I'd pin down `getItemViewType` for three kinds of ID: one below the base, one at or above the base without the flag, and one with the flag set. The expected results are 1, 1 and 2. I'd also check that filtering by an author name finds catalog games but not built-in games whose names don't match. Finally, `getView` should inflate the custom layout only for flagged IDs.